The film capacitor colour-code calculator no longer fits the shared calculator base class and the rest of the app. Its overrides, its fields and the way it builds its picture use an older set of names and a home-grown SVG wrapper. The other calculators are moving to one common API and to the AndroidSVG library. This class should follow the same contract so the project builds and the screen treats it like its siblings. The values it computes, the text it shows and the way its stripes are coloured must not change.

Today this class overrides buildDrawable, computeResult and setSelection. It sets selectedIndex, rangeSelectable and bandLimit. It reads each band's number through bands[i].value, calls helpers named mergeSvg, colorHex and formatResult, and indexes an array named multiplierTable. The picture is an SvgDrawable parsed from a string. Its five placeholder fills, #111111 to #555555, are swapped for the colours of the selected bands. The other calculators now use a different vocabulary: createImage returning an AndroidSVG SVG, calculate, setRange, rangeIndex, hasHeader, cellsPerBand, themedSource, bandColor, seriesWarning, multipliers, and ColorBand.selectedIndex. While this file keeps the old names, its @Override methods no longer match the base class and the build breaks.

I can see two ways to do this. One is a shim in the base class that forwards the old names to the new ones. That would leave two vocabularies side by side, and the sibling calculators are being converted outright, not wrapped. So I am renaming in place, one for one, and keeping the same shape. The nested StringUtils.replace chain stays with the same five placeholders. calculate still builds the two-digit base from bands 0 and 1 and uses band 2 as the multiplier index. The tolerance and voltage labels are still appended with a leading space. The mode still starts at rangeIndex 1 with hasHeader true, and cellsPerBand stays at 10.

The main behavioural point is parsing. SVG.getFromString declares SVGParseException, so createImage has to declare it in its signature. The sibling calculators declare it the same way. Whatever calls createImage probably expects that already, but it is worth a look. A few comments still refer to formatResult and multiplierTable. I will bring them in line so they don't point readers at names that no longer exist. The lookup by multiplierIndex into multipliers has the same bounds rule as before: every index the multiplier band can reach must exist in that table. The argument order for themedSource also matters, dark first and then light, because swapping it would invert the theme.

Other files have to move together with this one. These include the base class, ColorBand (the selectedIndex field and getLabel), the other colour and SMD calculators, and anything that calls the old method names. Imports move from svg.SvgDrawable to the com.caverock.androidsvg package. The band import here is already band.ColorBand, and a sibling calculator is being switched to that same path.

A test should pin down the arithmetic. Bands at 4 and 7 give a base of 47, and the formatted value is scaled by the chosen multiplier. The test should check that the tolerance and voltage labels follow in that order, and that the warning text comes from seriesWarning given the tolerance label and the bare base. It should also check that setRange rebuilds the bands, so earlier selections are gone. Finally, createImage should parse without error, and none of the five placeholder colours should be left in the source string.